The app's managers don't agree on how they report results to the screens. Some send through one message center and others through a different one, each with its own method names. A screen that registers for a result can therefore miss it when the sender used the other one. The update handler is one of these senders: it reports update checks, downloads, feedback and APK install results. It should publish through the single shared message center that the account and feedback code use, so every registered screen reliably gets its result. It should also match the current handler interface and downloader API so the project compiles.

UpdateHandler imports MessageCenter from the center package and calls sendMessage on it. It does this for the check-update result with has_new_version, the download result, the feedback result, the two forwarding helpers, the early "apk already exists" path and the install result. It implements MessageHandler through a method called dispatch(Message) and starts downloads with downloader.submitStringPairG. Elsewhere the picture is inconsistent. AccountManager posts through a notification-package center, and FeedBackActivity registers with a message-package center while taking MessageType from the event package. With several centers and several verb names, a screen's registration and a manager's send may not meet.

The shared center is now the one in the event package. It offers register and unregister keyed by message name, plus dispatch(String, Bundle). Dispatch copies the handler list under the lock and posts a Message carrying the bundle to each handler. If nobody is registered under that name it simply returns. So I point the import there and turn each sendMessage into dispatch. Payloads, keys and MessageType names stay the same, so the screens keep reading "result" and "has_new_version" as before.

That creates a naming clash. The MessageHandler entry point is called dispatch(Message), and UpdateHandler would now call MessageCenter.dispatch for the opposite job, sending out rather than receiving. ChatManager already implements the interface as handleMessage with @Override, so the interface method is handleMessage now. I rename UpdateHandler's override to match and leave the switch body alone. Keeping the old name would stop compiling against the interface and would read badly next to the new calls. In the same spirit I switch the download call to submitDownloadFile, still passing the update note and the destination path. submitStringPairG is an unclear name, and I still need to confirm on the downloader side that the rename keeps the same argument order. reportError still goes through submitIntString and I leave it as is.

A few cases need care. The forwarding helpers pass msg.getData(), which on Android should give a bundle even when none was set, so dispatch never gets null from here. If the APK already exists, the handler still dispatches a result of 0 before deciding, as it did before. If nothing is registered when a result arrives, dispatch silently drops it; that matches the intended behaviour, so screens must register before they submit, as the feedback screen's comment says. Any remaining callers of the old centers or of submitStringPairG across the project also need to move over before the old classes can go.

A test should register a Handler under MsgCheckUpdateResult, drive a check result through handleMessage, and assert that exactly one message arrives with has_new_version set as expected. It should do the same for the download result, the install result and the forwarded feedback result. It should also cover the existing-APK path, asserting a MsgDownloadNewVersionResult with result 0.